When a protected resource needs integrity or confidentiality transport but no matching HTTPS listener is configured, the redirect is built from a missing listener entry and yields a broken URL. The request should instead be refused, and callers should cope with no redirect being available.

Right now redirectTo picks a listener from _httplisteners using HTTPS_INTG or HTTPS_CONF plus the mutual offset, and builds a string by appending that slot and the path. If the slot is null, StringBuffer.append writes the text "null" in front of the path, so the caller gets a bogus redirect target instead of a sign that nothing fits. I want redirectTo to return null in that case, as it already does for an unknown udc. I'll check the slot for null in each branch's condition and leave the listener selection alone, so udc 1 and the mutual logic behave as before.

Every caller then has to handle null. In the badUDC path I'll send SC_FORBIDDEN and return false rather than redirect. The mutual-authentication redirect should return early, and ResponseImpl's URL encoding should fall back to the original url rather than append the query to null. Tests should cover a missing integrity listener, a missing confidentiality listener and the mutual variant, each giving 403 or no redirect, while configured listeners still redirect normally.